Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizes to state their meaning directly, so layout code reads clearly and stays easy to maintain.

In StarLuckFragment, the star background header rlStarBg gets a RelativeLayout.LayoutParams whose width is a bare -1. Its height is AppUtils.getScreenWidth(hostActivity) * 470 / 1080. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. Other places in the codebase have the same problem, and some carry comments that only exist to decode the numbers. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. The name should come from the same class whose params are being built. Behaviour does not change, because the constant has the same value. The height expression and its ratio comment stay as they are. The setBackgroundResource call stays too.

The same substitution applies to the LinearLayout and FrameLayout call sites elsewhere. Comments that only explain -1 and -2 should be trimmed there. The -1 passed to setMainFrameErrorView is not a layout size, so I leave it alone. A test could check that the header still fills the parent's width and keeps the ratio height. Otherwise a compile and a visual check are enough.